Callback dispatchers for the login and phone-binding screens each declare their own country-code selection listener, and several classes have their own name for the same callback. Rx callbacks also go through a thin interface with an unclear name instead of the RxJava `Consumer` type. This makes it hard to tell which callback a screen will receive, and every new screen has to pick one of these look-alikes. We want one shared country-code listener and the standard RxJava consumer type across the dispatchers. Country selection on the forgot-password screen and captcha failure handling must behave exactly as they do now.

Right now `ActivityCallbackDispatcher` implements `u9.c_2`, an interface with an unclear name that works as an Rx consumer. It also implements `CountryCodeDialog.OnCountryCodeSelectedListener`. Its `onCountryCodeSelected` forwards to `ForgotPasswordActivity.setCountryCode`. Other dispatchers route the same event through `LoginCallbacks.LoginCallbackListener`, `PhoneBindHelper.CountryCodeCallback` or `PhoneBindHelper.CountryCodeListener`, and some name the method `onCountrySelected`. The cause is duplication, not wrong behaviour. I could keep the dialog's interface and point the others at it. I'd rather fold them all into `PhoneBindHelper.PhoneBindListener`, because the helper that loads and filters country codes already owns the callback. I'm making the dispatchers implement `io.reactivex.functions.Consumer` directly for the same reason.

This means a wider rename. `ForgotPasswordActivity`'s static handler becomes `onCountryCodeSelected`, matching `ChangePhoneBindNewActivity`. The captcha helper's fields also change: `captchaKey` becomes `captchaToken` and `context` becomes `activity`. So the captcha error branch here has to use those names. Its behaviour stays the same. It re-enables the refresh button, nulls the token so a failed key is never submitted, clears the image, and shows the throwable's message. If that message is null, it falls back to `R.string.sms_captcha_load_fail`. I still need to check every other `u9.c_2` implementer and each subscribe site that wraps one, since the call sites may need the RxJava `compose`/`subscribe` forms. I also need to check that nothing still references the old listener types.

Tests should pin down three things. Picking a country while the dispatcher's target is a `ForgotPasswordActivity` must reach that activity's handler with the chosen item. A captcha load failure with a null message must show the fallback string. That same failure must leave the token null and the button enabled. A compile across all dispatchers will catch any leftover `u9.c_2` or old listener references.